When a song and a kept range are chosen in the preview and the photos are then rearranged, the preview that opens afterwards plays without that music. The opposite case also needs guarding: a song picked after a rearrange that started without music must not carry into a later, unrelated preview. Both paths need regression tests that drive the real rearrange screen: long-press, drag the first photo onto the last, tap Done. The grid test already performs exactly that gesture.

The grid test's longPressAndDragReordersPhotos does the whole gesture inline. It finds the DynamicGridView, long-presses child 0 through the grid's OnItemLongClickListener, and sends ACTION_DOWN on that cell, ACTION_MOVE and ACTION_UP on child 2. It then asserts edit mode, clicks toolbarDone and reads the next started activity. The music tests need exactly this sequence, starting from a grid activity built with the intent that the preview's toolbarEditImage starts. They can then build a NewPreviewActivity from whatever Done opens and check that the song is still playing from the kept range.

I don't want a second copy of the touch choreography in the music tests. It depends on DynamicGridView's timing and on the private touch helper in this class, and two copies would drift apart. So I'll move it into a package-visible static method that takes a GridActivity and returns the Intent Done starts. It keeps the isEditMode assertion, so a failed drag still fails loudly wherever the method is called from. The existing test then only checks the target class and the ImageArr order: paths 1, 2, 0. The back-button test stays as it is. The touch helper it calls must be static too, which it probably already is. I'll confirm that.

The actual fix is in NewPreviewActivity. It resets Global.isAddAudio on every create, and that probably drops the chosen audio before onResume can reload it after a rearrange. It should keep the flag only when both isAddAudio and isFromRearrange are set, and clear both otherwise. The tests should pin down two things. After a rearrange, the new preview plays Global.musicPath near the kept range's position. A song picked after a music-less rearrange leaves isAddAudio false in the next preview.